The number of controller outputs is hard-coded as 8 all over the dashboard: in the step editor's action combos, the main screen LEDs, the controller, dash actions, the remote start recipe and the startup light sequence. Supporting a board with a different output count means hunting down every literal 8 and 7. The count should be defined once so that all screens and logic follow it consistently.

In the config screen's step editor, the JComboBox array for output actions has size 8. The loop that builds one combo per output from editingStep.getActions() runs to 8, and so does the save handler that fills a new int[8] from each combo's selected index before calling setActions. The same literal appears in Controller, DashAction, MainScreen, RemoteStartRecipe and the MrlDash startup blink loops. If these drift apart, for example if the controller has more outputs than the editor has combos, indexing fails or actions silently get dropped. I will use MrlDash.OUTPUT_COUNT everywhere. I choose it over Controller's existing OUTPUT_COUNT field because that field is an instance field, and Controller itself will now read its value from MrlDash. MrlDash also already serves as the app's hub.

One edge case is that getActions() on an existing step could return an array shorter than the count. The editor indexes into it directly, so I should probably check that path. The comment saying "indexes 0 to 7" is now stale and worth updating. A test should pin down that saving a step yields an actions array of exactly OUTPUT_COUNT entries that matches the combos.